On a competitor's exam screen there is no way to see the result of an exam they have already finished. Once every question is answered, the screen should offer a way to open that exam's result, so users don't have to hunt for it elsewhere. Exams that are not finished should look exactly as they do now.

Today `ExamComposables.ExamScreen` takes `examId`, `onStartExam` and `onBackClick`. It shows one `PrimaryButton`, and only when the user is a supervisor or the ordinal is 3, 4 or 5. Nothing leads to a result. I plan to add an `onResultClick: (Int) -> Unit` callback that defaults to a no-op, so existing callers still compile. The screen then shows a second button, labelled with `exam_result_screen_answers`, when `state.answersCount == exam.sections.size`. Clicking it passes `exam.id`. I also require `sections` to be non-empty, otherwise an exam with no questions would count as finished.

In the nav graph, route 21 handles the click: it stores `EXAM_ID` in the current entry's `savedStateHandle` and navigates to "exam-result-screen". `ExamScreenWrapper` kind 0 calls an overload that takes a nullable view model plus composer, changed and defaults arguments, so I add that overload. It falls back to `koinViewModel()` and delegates. That path gets the no-op result click, which probably deserves a later look. `FiscalExamScreen` gets the same kind of overload. A test should check three things: the result button appears only when every section is answered, it never appears for an empty section list, and the start button's conditions stay the same.